The measurement runnable still refers to in-house wrapper types for tasks, coroutine continuations, window insets, Rx observers and the event processor. The surrounding code now uses the standard Play Services, Kotlin, AndroidX and RxJava types, so this file no longer fits with it. Its group-message error branch also still hides an old progress indicator. The fragment now shows a progress dialog and a "connecting" snackbar. On an error, both should be dismissed, the error reported and the pages refreshed. Otherwise a failed connection can leave stale UI on screen.

This runnable dispatches on a case number, and nearly every branch casts its `first` and `second` fields to some type. Many of those casts name wrappers that the rest of the code base has stopped using. `TaskCompleter` is reached through `.task.setException`, and `SuspendedCall` is unwrapped via `CloseableUtils` and resumed with `app.tls.ResultKt.failure`. Insets come from `InsetsWrapper`/`ListItemHolder.getInsets`, the Rx emitter is typed `c_2`, and the handler type is `ErrorHandler`. Other files already use `TaskCompletionSource`, `Tasks` and `TaskExecutors` directly. So the casts here have to match what callers now put into the runnable, or the casts fail at run time.

For the continuation, I resume `IntrinsicsKt.intercepted(continuation)` with `ResultKt.createFailure(exception)`. That keeps resumption on the continuation's dispatcher and wraps the exception the way Kotlin expects. For the task, I call `setException` on the `TaskCompletionSource` itself instead of reaching into a field. I keep `setException` rather than switching to `trySetException`. Whether double completion can happen here still needs a look, because if it can, this will throw. The insets branch switches to `androidx.core.view.ViewCompat.getRootWindowInsets`. That can return null for an unattached view, so I need to confirm the code after it copes with null. The service status check reads `getStatusCode()` and `getStatusMessage()` instead of the bare fields `b` and `c`. The comparison stays `<= 0`.

The handler type becomes `EventProcessor`. In case 9, the field on `FetchDeviceContinuation` is now `service`, not `handler`. The consent branch calls `ConsentSettings.parseOption`, and the surrounding `consent_source` threshold of 30 does not change. These are renames only. Each call site has to point at the members that now exist, and nothing else in those branches should move.

Case 2 is the one real behaviour change. Today, when the fragment is not destroyed, it calls `stopLoading()`. On the first error only it hides `progress` and sets `errorShown`. It then reports through `ShapeAppearanceBuilder` and refreshes the adapter. The fragment no longer has that indicator. Instead it has a nullable `progressDialog` and a `snackbar` guarded by `snackbarShown`. So I dismiss the dialog only when it is non-null. I dismiss the snackbar only when `snackbarShown` is true, then reset the flag to false so a later error does not dismiss it again. Every error is still reported, now through the group-message-specific report method, and the pages are refreshed through the fragment's own refresh call. The comment changes to describe the snackbar rather than a progress indicator.

Edge cases: a destroyed fragment must stay untouched. A null `progressDialog` must not be dereferenced. Two errors in a row must dismiss the snackbar once but report and refresh twice. For the continuation path, resuming with a failure result must surface the exception at the suspension point instead of returning a value.

Tests should pin down the following:
- Case 2 with a destroyed fragment does nothing.
- Case 2 with a null dialog, a shown snackbar and two successive errors dismisses the snackbar once, clears `snackbarShown`, and reports and refreshes per error.
- The task branch fails the `TaskCompletionSource`'s task with the thrown exception.
- `resumeWithException` causes the suspended caller to throw that exception.
- The status check treats a status code of 0 or below as usable.